The callback and listener code across the app uses generic parameter and local names like paramObject, paramInt, paramString and localMessage. These say nothing about what each value means, which makes the callbacks hard to read and maintain. The names should describe the values, and behavior must stay exactly the same.

In RecordCommendActivity, onSuccess casts paramObject to a List of Commends, appends it to commends and resets the list adapter. onFailure shows paramString in a short Toast. The UICallbackListener interface declares the same generic names, as do ThumbClickListener, RetryCallback and the other implementers. None of the names tell a reader what the value is. I'll use result for the success payload, and code and error for the failure int and message. These are names I choose by reading what the values are used for. The interface gets the same names, so every implementer can match it.

This is only a rename. Java does not need implementer parameter names to match the interface, so nothing breaks if some implementers are missed. Still, I'll update the other listeners at the same time for consistency, and I'll rename locals like localMessage and localTimer to message and timer. There is no logic to test. A compile plus the existing behavior, the adapter refresh and the Toast text, is enough to confirm nothing moved.